The bubble callback interfaces BubbleActionListener and BubbleMarker no longer sit under the BubbleService chat.animation.callbacks package. They now live directly under BubbleService.callbacks. This animation class still imports them from the old location, so the build breaks. Its references need to resolve against the new package so the floating bubble feature compiles again.

This class sits in the BubbleService animation package. It imports BubbleActionListener and BubbleMarker from BubbleService.chat.animation.callbacks, alongside android.view.View, WindowManager and WindowParams. The bubble code has been reorganised: the animation classes and builders moved out from under the chat subpackage, and the callbacks now live in BubbleService.callbacks. The old import paths therefore point at packages that probably no longer exist. The fix is to repoint the two imports. Behaviour stays the same, and I leave the other imports alone. I could use wildcard imports or fully qualified names, but explicit imports match the rest of the file and of its siblings.

A sibling class with the same header needs the identical fix. The move animation builder also has to point to the new animation and builder.base packages. BubbleService itself picks up other relocations too. Anything else still importing the old chat.animation or chat.builders paths needs a look. The real check is a clean compile. Any existing bubble animation tests should still pass unchanged, since only the package references change.